When init3rdSdk is given a placement-id string with no "[" or "]" (an empty string, for example), it throws an unchecked exception instead of reporting failure. It should report through initCallBack.onInitFail like other bad input, so callers always get a result.

The String overload of init3rdSdk takes the text from the first "[" through the first "]" and parses it as a JSONArray. If a bracket is missing, indexOf returns -1. With no "[", substring gets a negative begin index. With no "]", the end index becomes 0, which is below the begin index unless the string starts with "[". In those cases substring throws StringIndexOutOfBoundsException. The handler catches only JSONException, so that exception escapes to the caller. Even a JSONException is only printed, and initCallBack is never called, so a caller waiting on the callback hangs.

I will widen the catch to cover both exception types and call initCallBack.onInitFail there. Checking for the brackets before calling substring would also work. Catching the exception is simpler, and the same path then handles bad JSON too. I will update the comments so they describe the new behaviour. A test should pass "" with the "u3d" product and assert that exactly one "fail" is heard.